OpenReportStatusListener keeps a PropertyMessageResourcesFactory for the run's locale and exposes it through a getter, but the status it holds is meant to be shown exactly as reported. That extra message factory is unused baggage and invites callers to re-localize the status. Drop it.

Today the listener stores the factory passed to its constructor in a final field, documented as the messages of the run's locale for pages that show the status, and hands it out through getMessageFactory(). The status itself is only a volatile String that setStatus writes and reset clears to null, so the factory plays no part in how the status is kept. I remove the field and the getter. I keep the constructor signature so existing call sites that build the listener with a factory still compile. The constructor now ignores its argument, and a comment says why.

Anything that called getMessageFactory() will break. I still need to search the project for those callers, probably status pages, and have them take their messages from their own context instead. A test should check that setStatus followed by reading the status returns the same string unchanged, and that reset clears it back to null.